The enemy update methods disagree on what their parameters mean. In Enemy2 the horizontal and vertical values are called cursorX and cursorY, and the boolean is called isPressing. The sibling actors call the same values frameCount, phase, playerx, stunned, paused, attacking or fireRequested. Every one of them actually receives the camera position and whether the player is acting. Reading and comparing enemy behaviour is therefore confusing. Each actor should describe these inputs consistently and accurately, with no change in behaviour.

Enemy2.update takes (cursorX, cursorY, isPressing), but these are not cursor or press values. The X value gates patrol movement: patrol is skipped when x - cursorX is below -20 or above 340, which is a visibility window relative to the view. The Y value is the target in state 2, where the enemy rises while y - cursorY exceeds 80 and then drops back to state 0. The boolean chooses the landing outcome. With a hit and no "press", state6 becomes 3. Otherwise it goes to state 2. So it reflects whether the player is acting, not input pressing. GhostEnemy, FinalBoss, WalkingEnemy and Boss make the same kind of window check against what are really camera coordinates. Monster, Boss and the others use their boolean to hold off knockback landing. The shared meaning is cameraX, cameraY and acting, so I'm using those names everywhere rather than picking one of the existing local names.

This is only a rename. Every comparison, bound and branch stays exactly as it is, so the behaviour can't drift. Where a class caches the flag in a field, I'll rename the field to playerActing, and the same goes for comments that mention the old names. Callers pass arguments by position, so they shouldn't need edits, but I'll still check that the call sites really pass camera coordinates. A regression test should confirm that the patrol window edges and the state-2 rise threshold behave the same before and after.